The test suite only passes on Windows. Tests build paths with backslashes and write definition files whose names differ in case from the names the code probably looks up. On a case-sensitive file system they fail, so they should run on any platform.

In ConfigurationStoreImplTest, the definition files are written as SQLServer_SpotLight.xml, Windows.xml and EventService.xml under the package and service directories. The store probably resolves definitions by lower-case name. On Windows the mismatch goes unnoticed because the file system ignores case. On a case-sensitive file system the store would not find these files, and the count the root definition expects would be wrong. I'd rather rename the files the test writes to sqlserver_spotlight.xml, windows.xml and eventservice.xml than make the store match names without regard to case. The test should pin down the naming the store actually relies on, and 44.xml already fits it.

The same Windows assumption appears in DatabaseUpgraderTest, SQLServerFactWriterTest and PlaybackConnectionPoolTst. They use ".\\conf" and backslash-joined file names. Java accepts forward slashes on every platform, so "./conf" works everywhere. The expected upgradeFailed path should be joined with File.separator, because getCanonicalPath returns native separators.